Saving changes to an institution is rejected because of its BACEN stoppage records even when its BACEN data is not being emptied, for example when only the homologation number is blank. The block should apply only when the BACEN data is truly cleared, so ordinary edits go through.

In the change path, after verificarDuplicidade, the service loads the stored InformacaoBACEN and looks for ParalizacaoBACEN entries when either verificarBacenSemDataNumHomol(aInstituicao) is true or getNumHomolRegBACEN() is blank. The comment states the intent: existing stoppage links should block the change only when the BACEN data is being emptied. The "or" makes a blank homologation number alone enough to run the stoppage check, so any institution with stoppages and no number cannot be saved. Requiring both conditions, joined by "and", matches the comment, and I keep the existing helper rather than rewriting the emptiness test inline.

With "and", when the helper returns false, getInformacaoBACEN() is not called for the blank check. When the helper returns true, it is still called, so the helper probably already handles a missing InformacaoBACEN, and I need to confirm that. Tests should pin two cases. An institution with stoppages, a blank number and BACEN data that is otherwise not emptied must save. An institution with stoppages whose BACEN data is cleared must still be rejected.